The settings screen's click listener checks that its activity is non-null using the project's own helper instead of the Kotlin runtime's standard null checks. Sibling listeners in the settings area (cache, VPN, line select, display dialog) and the file filters do the same, so there are two parallel ways to do one job. I want these checks moved onto the Kotlin runtime so the in-house helper can eventually be dropped. Every button must behave exactly as it does today.

Today `SettingsClickListener.onClick` switches on `id`. Every branch first calls `Checks.checkNotNullParameter("this$0", activity)` and then acts. Case 0 finishes the activity. Cases 1 to 5 start the display, line, VPN download, cache and about activities. The default case builds the logout confirmation dialog. The guard adds no logic of its own; it only reproduces what Kotlin's `Intrinsics` already offers, under different names. Across the related listeners it appears as `checkNotNullParameter`, `checkParameter`, `requireParameter`, `requireValue` and `areEqual`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import. The one real trap is argument order. The local helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. A plain rename would put the `Activity` where a `String` is expected, so it should fail to compile rather than slip through. I'll still swap the order carefully and keep the `"this$0"` name string unchanged. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`, but that would keep two names for one thing, which is the problem I'm trying to remove.

This has to go in together with the other listeners and `FileLambda`, which also moves from the local function base types to `Lambda` and `Function1`. I should probably confirm the Kotlin stdlib is a direct dependency for these classes, and whether anything else still uses `Checks` before it can be removed. A test should pin down that each `id` from 0 to 5 still triggers its own action and any other value shows the logout dialog. It should also check that a null activity still fails the guard, naming `this$0`, before `finish` or `startActivity` runs.